PurchaseSettings reads the app config through a call on OAApplication that doesn't match the accessor the application class now exposes, so the purchase settings code no longer builds. Both purchase-related properties need to read the config through the current accessor, with their behaviour unchanged.

Both getters, isPurchasesEnabled and isProUpgradesEnabled, start by fetching a nullable AppConfig with OAApplication.appConfig(context). Across the project, calls are being moved to the proper Java-style names, for example setChangeDuration, getKey, findPreference and setVisible in SettingsFragment. The application class's accessor is probably getAppConfig(Context) from Kotlin's point of view, so appConfig(context) no longer resolves. I'll switch both call sites to OAApplication.getAppConfig(context). I could add a Kotlin-side alias named appConfig, but that would leave two names for one accessor, so calling the real name is simpler.

Nothing else in the getters changes: the AppConfig? type, the null-safe fallback to false, the stored-flag default and the resource switches stay as they are. I still need to search for other callers of appConfig(context) that must move too. A test should check that each property gives the same results as before, both when there is a config and when it is null.